The project does not compile. The binding class for the student "mine" fragment, along with several other binding and view-binder classes, looks up every child view through `R.Id.<name>`. Android's generated resource class exposes view ids as the nested class `R.id`, lowercase, so each of these references fails to resolve. Nothing in this layout can be bound, and the build stops. The lookups need to resolve against the real id class so these bindings compile again. Lookup order, typed results and missing-id reporting should behave as they do today.

The `bind` method of `FragmentMineStudentBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, usually with a type argument such as `AppBarLayout`, `EmptyView` or `RecyclerView`, and breaks out to the error path on null. Included layouts like `lay_loading_*`, `lay_no_more_*` and `user` are found as plain `View`s and then wrapped with `LayoutLoadingBinding.bind`, `LayoutNoMoreBinding.bind` or `FragmentMineIncludeUserInfoBinding.bind`. The structure is correct. Every id expression is wrong, though: they all read `R.Id.something`.

Java is case-sensitive, and the id constants live in the nested class `R.id`. `R.Id` names a class that probably does not exist, so every one of these assignments is a compile error. The same mistake appears in `FragmentPilotApplyBinding`, `TitleWhiteBinding`, `FragmentUavHomeBinding`, and in `CommentHolder_ViewBinding`, which passes `R.Id.tv_name` and similar ids to `Utils.findRequiredViewAsType`. More files are affected beyond these, so the fix has to cover the whole project, not just this one file.

There is a tempting shortcut: add an `Id` alias class somewhere, or import the constants some other way so the uppercase spelling resolves. I don't want to do that. `R` is regenerated on every build, so anything added to it would be overwritten. An alias would also leave every binding pointing at a name that nothing else in Android code uses. Rewriting each reference to `R.id.<name>` is mechanical and matches what the generator expects. It also keeps each constant name exactly as it is, mixed case included: `scrollLayout_all`, `mIvtitle_back` and `mline` stay spelled as they are. Only the class segment changes, never the field name after it. The field name has to match the layout XML, so lowercasing it would break resolution for those ids.

Behaviour has to stay the same. The lookups keep their order, so when several ids are missing, only the first one in the sequence is reported, as the comments describe. Typed lookups still cast on assignment. That means a view of the wrong class under one of these ids throws `ClassCastException` rather than taking the missing-id path. Exceptions from the nested binds of included layouts still propagate unchanged. In `TitleWhiteBinding`, the root is cast to `RelativeLayout` without an id lookup, and that stays as it is. I am only touching the id references, not the control flow.

Elsewhere I need a project-wide search for `R.Id.` to catch every remaining occurrence, including files I haven't opened yet. It is also worth checking the imports at the top of each file to confirm `R` refers to the app's own resource class and not some library's. If it points at a library's `R`, the lowercase ids might still fail to resolve, or might resolve to the wrong constants.

Compiling is the main check: once every reference is fixed, the build should succeed. Beyond that, a test that inflates the student fragment's layout and calls `FragmentMineStudentBinding.bind` should confirm that all fields are non-null and that the included bindings are populated. A second test could inflate a layout missing one child, say `rv_note`. It should confirm that the resulting error names that id, which shows that `id` still tracks the first failed lookup.